The ads layer has two unrelated types both called AdResult. One, in app.ads.listener, reports SDK and ad-source initialization. The other, in app.ads.result, wraps ad load outcomes. Any file that needs both, such as an ad source that both initializes and loads, has to spell one of them out in full, and readers easily mix them up. The initialization result should get its own init-specific name. Its behaviour and messages must stay exactly as they are.

Today SiriusInitializer.initialize returns the listener-package AdResult. A repeat call returns Success at once without broadcasting. Otherwise it calls AdEventBroadcaster.onInitialize and suspends in suspendCoroutine until InitCallback resumes it. onSuccess sets initialized and resumes Success(). onFailure resumes Failure with "code_message", for example "-1_channel is empty". The trouble is only the name. LevelPlaySource already imports the listener AdResult and also needs app.ads.result.AdResult, so its load signature has to write the result type fully qualified. An import alias would fix that one file. But every file would need its own alias, and the shared name would still be confusing. Renaming the sealed class to InitResult, keeping Success (default empty message) and Failure, fixes it once for every caller.

This is a pure rename, so nothing about the continuation changes. Each path still resumes exactly once, and the failure string format stays the same. Every user has to move together: AdLoader's success/failure check, the onInitialized and onSourceInitialized overrides in SiriusAdReporter and AdEventLogger, each source's init (LevelPlaySource returns InitResult.Success()), and AnalyticsSiriusTest. The listener interfaces, AdEventBroadcaster and the AdSource init signature probably declare the type too and still need a look. Any outside source implementing init breaks at compile time. The existing test should keep checking "-1_access token is empty" and "500_{}", and that a repeat successful init makes no extra /init request.